The living-payment screens compare request ids and event-bus message codes against bare numbers like 41220 and 10551301. This makes the handlers hard to read and easy to get out of step with the place that sends them. The handlers should refer to shared, named values instead of literals. Behaviour must stay the same.

Right now OrganSelectedActivity's onSucceed only handles a response when `what == 41220`. Its sticky `getMsgEvent` subscriber finishes the activity when the MessageEvent's `getWhat()` is 10551301. The literal 10551301 is repeated in OrderConfirmActivity, LivingPaymentActivity and PaymentInfoActivity. Nothing in the handler says that 41220 means the payment-mechanism list or that 10551301 means a recharge succeeded. If the sending side ever renumbers a code, a handler could silently stop matching.

I am replacing the literals with named constants in Constance, which sits in com.evladex.ruixiang.Utils and is imported here. The constants are HOMEPAGE_LIVING_PAYMENT_MECHANISM_LIST for the request and MSG_RECHARGE_SUCCESS for the event. The values must equal the old numbers exactly, or the list would stop updating and the screen would stop closing on recharge. The sibling activities get the same treatment. LivingPaymentActivity's onFailed still has a literal 41217 that I should look at. A check should confirm that each constant resolves to its old value and that the sticky subscription still finishes this activity.